The card reader test support starts the app for Robolectric tests without initializing Firebase, which the real launcher screen does on every start. Any code path under test that touches Firebase can therefore fail or behave differently than in production. The tests should set up Firebase like a real launch and leave no Firebase state behind for the next test.

Right now `startApp` closes the databases, calls `RestoAppCache.reinitializeAppState(app)`, starts a `CloudStubServer` and points `URLUtil` at it. It never initializes Firebase. In the real app the launcher screen does that on every start, so code further along probably assumes a default `FirebaseApp` exists. The teardown resets the Terminal singleton and `ManageCardReaderService.currentTerminalState`, then closes the databases, but it has nothing for Firebase.

I'll call `FirebaseApp.initializeApp(app)` right after reinitializing the app state, mirroring what the launcher does. I'll add a comment saying so, since it isn't obvious why a test helper needs it. Because `FirebaseApp` keeps a static registry, a second test in the same JVM would collide with an app that already exists. The teardown therefore has to call `FirebaseApp.clearInstancesForTest()` alongside the other static resets. Other files that reach Firebase don't change, but they still need a look to confirm they rely on the default instance. The tests should pin down that several card reader tests can run in a row, each starting the app and finding Firebase initialized.